The language screen tests in LanguageActivityTest "tap" rows and the Continue button by calling performClick on the views. Before that they force a layout on the list with hand-picked measure and layout sizes. This fires the click listener even if the view is hidden, covered, off screen or not laid out the way a real window would lay it out. A broken screen could therefore still pass. The tests should drive the screen the way a finger does, so a green run means a user can actually reach and tap those controls. The tests should still check the same outcomes.

Right now tapRow scrolls the RecyclerView to the language's position. It then calls list.measure(0, 0) and list.layout(0, 0, 1080, 20000), which gives the list a height of 20000 pixels so every row exists, and calls performClick on the row's itemView. The Continue button is clicked the same way. None of this goes through the activity's window. A row that would never be laid out on a real screen, or a button pushed off screen or covered by another view, would still get its click listener called. That weakness is the reason to change it. The measure and layout sizes are invented, and they also override whatever layout the activity really produced.

I'll use the shared tapThroughWindow helper from testenv, which the appearance, search settings, onboarding and settings hub tests are also switching to. As I understand it, the helper sends a touch through the window at the view's place on screen. So the view has to be really laid out and really reachable. In tapRow I drop the forced measure and layout. After scrollToPosition I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so the RecyclerView runs its pending layout pass for the scroll at the activity's real size. Then I look up findViewHolderForAdapterPosition and tap the row through the window. The Continue button in both tests gets the same treatment. I considered keeping performClick and adding checks for visibility and bounds. That would only rebuild part of what hit-testing already checks, and it would not match the other suites.

One edge case is a row near the end of supportedLanguages. If the scroll has not settled, the view holder lookup could return null. That is why the idle has to come before the lookup. The tests should still pin down the same outcomes. In the first-run test, choosing "fr" stores "fr_FR" under language_selected and opens the onboarding component. In the settings case, choosing "es" changes the current language to "es" and starts no further activity.